The debug-mode check in MyApplication.isDebuggable() is hard to read. It tests the application flags against a bare literal 2 and stores the result in a variable named z. Readers cannot tell which flag is meant without looking it up. The check should say plainly what it tests and behave exactly as before.

Right now isDebuggable() reads instance.getApplicationInfo().flags, masks it with the literal 2, and puts the result in a boolean called z. Any exception, such as instance still being null before onCreate, makes it return false. The logic is fine, but the literal 2 only makes sense if you know it is the value of ApplicationInfo.FLAG_DEBUGGABLE, and z tells you nothing.

My plan is to import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_DEBUGGABLE in place of 2, and rename z to debuggable. Since the constant's value is 2, the masked result is the same. The try/catch and its false fallback stay as they are, so the early-call case is unchanged. I'm not restructuring the method into a single expression because that would change more than readability needs. No callers change. A test should pin down two things: it returns true when the debuggable flag is set, and false when it is clear or when the lookup throws.